Opening an activation link whose payload is not valid Base64 crashes the app. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. A malformed or truncated link should just be rejected, the same way a payload with the wrong number of fields already is.

In parsePayload, when the path contains the prefix, the code takes the text after the prefix and calls Base64.decode on it. That call sits outside the try block, which only catches UnsupportedEncodingException from the UTF-8 conversion. Base64.decode throws IllegalArgumentException on bad padding or invalid characters. That exception escapes parsePayload and probably reaches whatever handles the incoming intent. The method already has a clear failure path: it returns false and leaves email and authToken null when the decoded text does not split into exactly two parts. Bad Base64 should end up on that same path.

I could catch the exception in the caller, or check the string first. Moving the decode inside the existing try and adding IllegalArgumentException to the multi-catch is smaller and keeps all failures in one place. One trade-off is that the catch also covers any IllegalArgumentException from split or the String constructor, which is acceptable here. A test should pass a path with the prefix followed by non-Base64 text. It should check that parsing returns false without throwing and that both fields stay null.